The OkHttp callback that async GET and POST calls use is a top-level class named PelriTecHttpClient$1. The name looks like a compiler-generated anonymous class and hides what the class does. Readers hit confusing stack traces and code. Give it a descriptive name, and leave async request behaviour unchanged.

Today both async paths in the client, the GET path and postAsync, build a Request and enqueue it with new PelriTecHttpClient$1(this, delegate). That class is a plain top-level Callback holding the client and the delegate. It turns each outcome into a PelriTecResponse and hands it to the client's executor. Its dollar-sign name looks like an inner class, which is unclear, and a comment in the GET path repeats it. I am renaming the class to PelriTecHttpCallback and moving it to a matching file. I am not inlining it as an anonymous class, because a named class keeps it in one place for both call sites.

Its fields and constructor signature stay as they are. Only the two construction sites and the comment in this client change. Any other references to the old name, such as tests, proguard rules or reflection, probably need a search. A test should check that the GET and POST async calls still deliver success and error responses through callbackExecutor.